In ItemDetailsActivity, the local TextViews for the bottom "add to cart" and "cart" actions are named tv_addtocart and tv_cart. These snake_case names break Java naming conventions and read inconsistently next to the rest of the code. They should get descriptive camelCase names, with no change in behaviour.

Right now onCreate looks up two TextViews by R.id.text_action_bottom1 and R.id.text_action_bottom2 into locals named tv_addtocart and tv_cart. It then attaches an AddToCartClickListener and a CartClickListener to them. The names use a type prefix and underscores, unlike imageView and imageUri nearby and unlike ordinary Java style. I'm renaming them to addToCartText and cartText, which say what each view does and keep the TextView role as a suffix rather than a tv_ prefix.

Both are method-local variables, so the rename stays inside this method. The view IDs, the layout and the listener classes stay exactly as they are, and so does the ImageClickListener on imageView. Other files with similar tv_ names probably deserve the same treatment, but that is a separate concern. No new test is needed beyond checking that the activity still compiles and that both bottom actions still fire their listeners.